The team list screen misbehaves when requests overlap or fail. A response that arrives after the list has been reset, for example by a refresh, still gets applied to the current list. A failed page load leaves the page counter advanced, so the next load-more skips that page. A response that throws while being parsed leaves the screen stuck without an error state. Pagination and error display should stay consistent.

Right now sendDataReq posts the group list request, and its AjaxCallBack writes into whatever datalist the activity holds when the response arrives. If the list has been replaced in the meantime, probably by a refresh that assigns a new list, a stale response still runs: it dismisses the dialog, parses, and mixes old data into the new list. To catch that, I capture the current datalist reference in a final local, requestList, before sending. In onSuccess and onFailure I return early when requestList no longer equals datalist. Comparing references is cheaper than adding a request counter. It works as long as a reset really creates a new list object and not just a cleared one. I still need to check that the refresh path does that.

On failure, requestError shows "获取数据失败" in its else branch but leaves pageIndex incremented, so a retry would skip a page. I decrement it there. I also need to confirm that the increment happens before the request is sent, so the counts stay balanced. The catch around parsing only prints the stack trace today, so I call requestError there too. Tests should cover three things: a stale response does not touch a refreshed list, a failed page load is retried with the same page index, and a parse exception shows the error.